The two start-up screen ViewModel provider lambdas keep their fragment in a field named `$this_activityViewModels`. The name is unclear and hard to read. Rename it to something plain so both classes say what they hold, with no change in behaviour.

`StartUpScreenViewModelFactoryProvider` holds the fragment passed to its constructor in a field named `$this_activityViewModels`. Its `invoke()` calls `requireActivity().getDefaultViewModelProviderFactory()` on that fragment, runs `Intrinsics.checkNotNullExpressionValue` on the result and returns it. `StartUpScreenViewModelStoreProvider` has the same field and does the same thing for `getViewModelStore()`. The dollar-prefixed name is unclear and does not describe the value. I am calling the field `fragment` to match the constructor parameter, and I am renaming it in both classes so they stay alike.

Nothing else changes. The field stays final with the same visibility, and the `requireActivity()` call, the `IllegalStateException` when detached, and the null-check message strings all stay as they are. The field is not private, so I still need to check the package for any other reference to the old name. A test should confirm that `invoke()` returns the host activity's default factory and store when attached, and still throws when the fragment is detached.